Many response handlers across the app check for success by comparing the server's code against the literal string "1000". This magic value is scattered everywhere, easy to mistype and hard to change. Success checks should refer to the network library's shared success code instead.

In the device-join activity, the handler for the device/floor list compares listHttpResult.getCode() with the hard-coded "1000". Only on that match does it build the ControlItemInfo list via ControlItemHandleUtil. Many other places do the same thing: room changes, home management, the heartbeat and push-channel binding. Each one keeps its own copy of the literal, so a typo or a protocol change would have to be fixed everywhere.

The network library offers a Code class with OPERATE_SUCCESS, so I'll import com.fenrorel.ftnetworklibrary.constant.Code and write Code.OPERATE_SUCCESS.equals(...). That keeps the constant-first equals, so a null code still simply fails the check. I still need to confirm that OPERATE_SUCCESS is the string "1000", or behavior shifts. Other codes such as "4002" stay as literals for now. The same swap goes into the other handlers, and existing comments that mention "1000" remain accurate. A test should pin down that a "1000" response still fills the list and that any other code does not.